The profile view models still import the old socket response classes and the old package path for the `observeEvents` extension. The response classes have moved to new names, `UserProfileMetadataResponse` among them, and `observeEvents` now lives in a single shared location. Until every caller is updated, the module does not compile. The profile details screen has to build again and handle the metadata socket event as it did before.

Today `ProfileDetailsViewModel` imports `observeEvents` from `core.common.app.ext`. When a `GET_USER_PROFILE_METADATA` event arrives, it casts the payload to `UserProfileMetadataResponse`. The other profile view models import the same extension from different packages, which suggests the extension has been consolidated under `app.ext`. The metadata response type is now called `ProfileResponse`. I'm only pointing the import and the cast at the new names. I'm not adding a typealias or keeping the old class around, because a typealias would leave two names for one type. The old names should disappear entirely.

Behaviour stays the same. `metadataLoaded` is still set before the success check, so a failed response still stops the reload on reconnect. The comment about the cast throwing has to name the new type. The cast is still unchecked: a payload of any other type throws `ClassCastException`, as it does now. `AuthViewModel`, `ProfileViewModel` and the profile service screens need the same renames. I'll grep for any remaining references to the old names. A test should feed a `ProfileResponse` through the metadata event and assert that `metadataLoaded` becomes true.